In the live product list, a row whose product data has a missing field keeps showing the image, title, prices and click action of whatever product that recycled row showed before. This shows stale, wrong information and can open the wrong product. Such rows should show nothing for the missing and later fields and should not respond to taps.

In getView of CnrLiveAdapter, the row view is recycled through the Views holder, and the bind runs inside a try block that reads fields off the ProductlistPictext one after another. The comment says it plainly: a null anywhere stops the bind at that step, so the later fields and the click listener on liveProductDown keep whatever the recycled row held. That is how old product data leaks into a new position.

I could add null checks at each step, but that spreads through the whole bind and can still miss a path. Instead I clear everything before the try: set the image drawable to null, empty the title, market name, market price and happiness price, and remove the click listener. A full bind then overwrites these values, and a partial bind leaves defaults for the fields after the null. I also rewrite the comment to match. A test should bind a full bean to a view, then bind a bean with a null field to the same recycled view, and check that the later text fields are empty and the row has no click listener. Whether an image loader can still fill in the drawable late needs a look.